The droplist item actions file no longer compiles. The product model class in app.store2 is now called ProductFragment rather than ProductFragment2, and the variant-selection sheet is opened through the unclear calls k1 and h0. The file should build against the current type and open the sheet through the standard fragment API.

Right now DroplistItemActions imports app.store2.ProductFragment2, which the build no longer resolves because the class in app.store2 is named ProductFragment. It also opens DroplistVariantSelectionFragment by calling k1(fragment.h0(), ""). Those names are unclear and do not say what they do. The intent looks like showing a dialog on the host fragment's child fragment manager, so I'll write it as show(fragment.childFragmentManager, "").

For the type, I could rename every ProductFragment2 use in this file. I'd rather import ProductFragment under the alias ProductFragment2, which keeps the body unchanged. The other Kotlin files get the same aliased import. The Java files can't alias, so they use ProductFragment directly, or the fully qualified app.store2.ProductFragment where the UI ProductFragment is also imported. The alias does not clash here, because this file doesn't import the UI ProductFragment, though that's worth a look. A check should confirm the sheet still opens with the item's product code and with showRemoveAppbar set to true.